When the home map panel rests at its half height, its rows can be drawn under the home page's tab bar. The panel only keeps clear of the tab bar while the home transit ("explore") view is open. In its other states the bottom rows, such as "Explore transit", end up beneath the tabs and are hidden or hard to tap. Whatever the panel is showing, its content should stop above the tab bar, so nothing in the panel sits under it.

Right now SearchPanel works out `tabBar` as the navigation-bar inset plus 64 dp, which is how MainMapScreen estimates the tab bar without measuring it. That value is passed into TransitPlaceContent only when `homeTransitState.value.open` is true. Otherwise it passes 0f. So only the explore view leaves room at the bottom, and every other content the panel shows runs down under the tab bar. The Column that holds the content is sized from the panel offset (screen height minus offset), so its bottom lines up with the screen's bottom, which is exactly where the tab bar sits.

I could pass `tabBar.value` into TransitPlaceContent all the time. That leaves each content branch to apply the inset on its own, and any branch that ignores the argument would still draw under the bar. It is more reliable to pad the bottom of the Column itself by `tabBar`, after the nestedScroll and draggable modifiers, and always pass 0f to TransitPlaceContent. The content is then laid out above the bar whatever it shows. Dragging and nested scrolling still cover the whole panel area, padding included. This also prevents the explore view from being inset twice. The file needs the `padding` import.

A test should open the activity at a fixed screen size (w400dp-h780dp), let the panel settle at its half, and check its top (around 390). It should then assert that the bottom of the "Explore transit" node is no lower than the top of the "Map" tab.